When contract signing comes back with a result that is not ok, the signing screen just stays open and the user gets no sign of what happened. The user should be told the operation failed, while the screen stays open so they can sign again.

Right now onNext in ContractSignPresenter looks only at contractResult.getOk(). On true it shows the signed_successfully toast and calls getView().signSuccess. On false it does nothing at all, so a rejected signature leaves the user looking at an unchanged screen. The comment even says the screen stays open with no call to the view. I don't want to just pass false through signSuccess. The openers treat any result as signed, so a false would probably close the flow as if it had worked. I'd rather add an else branch that calls getView().showToast(R.string.operate_fail) and leave signSuccess used only for the ok case.

The comment needs rewriting to describe this. I still need to check that showToast taking a string resource exists on the view contract, and add it if it doesn't. A test should check that a false result calls showToast with operate_fail and never calls signSuccess, and that a true result still calls signSuccess(true).